The AC-3 reader, like the rest of the transport-stream extraction code, refers to the player's media format through a cryptic type name and single-letter fields such as `h`. Readers cannot tell what those values mean. The code should use the player library's descriptive names so its intent is clear and the code is easier to maintain.

Today `Ac3Reader` stores its `format` as `com.google.android.exoplayer.an`. It fills that field from `Ac3Util.getFormat(headerBits)` and hands it to `handler.setMediaFormat`. It then reads `format.h` to compute the sample rate through `Ac3Util.getSampleRate(frameSize, ...)`. Nothing in the reader explains what `an` or `h` mean. The nearby comment on the 8000 * 1536 / 48000 frame-duration calculation only makes sense if that field is the sample rate. I'll switch the type to `MediaFormat` and read `format.sampleRate`, so the code says what it does. The arithmetic and the long literal that guards the multiply against overflow stay unchanged.

This can't be done in one file alone. `SampleSink.setMediaFormat` must accept the same type, so its implementations must change with it. That includes `SampleBuffer` and `LimitedTrackOutput`, while `TrackBuffer`, `MediaTrackInfo`, `TrackGroupSource` and the other readers also use the type. The sample holder (`aq` to `SampleHolder`) and parser exception (`ap` to `ParserException`) types get the same treatment. `Ac3Util.getFormat` probably needs its return type updated as well, which I still need to check.

A test should feed the reader a 48 kHz AC-3 header. It should confirm the format passed to the sink reports a sample rate of 48000 and that the frame duration comes out unchanged.